The adapters for the EventSender.JSONException and EventSender.valueOf response types read and write their embedded fragment fields through a helper whose names (a JSONException function for reading, valueOf for writing) make its contract unclear. The snapshot data in the progress-slot adapters is being moved onto a shared fragment adapter at the same time. These two types should use that same shared path, so that fragment fields are parsed and serialized the same way wherever this fragment appears, and so they keep doing so as the shared adapter changes.

Right now JsonExceptionAdapter and ValueOfAdapter both hand the fragment part of their object to AuthFailureError.JSONException under the fragment.start package. They call JSONException(reader, customScalarAdapters) to read and valueOf(writer, customScalarAdapters, value) to write. Why those names were chosen is unclear. The call shape is a plain reader-or-writer plus customScalarAdapters, though, which matches the fromJson/toJson pair on SnapshotAdapters.SnapshotAdapter. The progress-slot Snapshot adapter is being moved onto that same pair. I would rather point all three consumers at one adapter than keep a second, oddly named entry point that could drift. Wrapping the old helper would keep two paths alive, so I am swapping the call targets directly. The result stored in the EventSender constructors stays in the same fields, and I am not changing anything else in these adapters.

The contract these call sites depend on has to hold for the new adapter as well. On read, the fragment reader starts from the beginning of the object after the rewind, so it sees __typename and every sibling field. On write, the fragment's fields go flat into the current object after __typename, and no nested object is opened. I still need to check that SnapshotAdapter.toJson does not call beginObject itself. I also need to check that fromJson copes with the already-consumed fields it will meet again after the rewind. The declared types of the JSONException and valueOf properties probably need to match what SnapshotAdapter returns, so the model classes may need a look too. I should also search for any remaining callers of the old fragment.start path.

A test should round-trip both EventSender types through their adapters. It should check that __typename and the fragment fields survive, and that the written JSON is a single flat object.